FeedProvider's public methods carry a leftover "2" suffix, such as getEditUserProfile2, acceptGroupMembers2 and editGroup2, with no unsuffixed counterpart, so callers reach for odd names. The provider API should use plain names that match the repository methods they wrap.

Today EditProfileModelHandler.loadProfile calls feedProvider.getEditUserProfile2 in both branches. The null-userId branch passes getCurrentUserId() and maps through toOwnProfile. The other branch parses userId and maps through toUserProfile. In FeedProvider, getEditUserProfile2 just forwards to getRepository().getEditUserProfile, and the other suffixed methods likewise wrap the matching repository method, with sendSubComment2 also mapping through DataModel::getData. The suffix carries no meaning, so I'm renaming the provider methods to match the repository names rather than adding aliases next to the "2" versions and keeping two names for the same call.

A rename only compiles if every caller moves with it. So along with this handler I'm updating the group handlers (members, pending requests, invite, edit, delete), MainFeedModelHandler and SelectGroupModelHandler. Other callers of these provider methods probably exist and still need a search. The schedulers, mapping and arguments stay exactly as they are. A test should pin down that loadProfile still uses the current user id when userId is null and the parsed id otherwise, and still maps through the matching profile mapper in each case.